The notification code in GcmIntentService passes raw hex literals as the PendingIntent flags and the notification light colour. Nobody can tell at a glance what they mean. These should read as the named Android constants they stand for, so the code is clear and not misread, with no change in behaviour.

The result PendingIntent is built with the flag value 0x10000000. That number equals PendingIntent.FLAG_CANCEL_CURRENT, but it is also the value of Intent.FLAG_ACTIVITY_NEW_TASK. A reader could easily take it for an intent flag passed in the wrong place. The notification lights use 0xFFFFFFFF, which is opaque white. I want the named constants used instead: FLAG_CANCEL_CURRENT for the PendingIntent and Color.WHITE for setLights, which means importing android.graphics.Color. Both constants have exactly the values of the literals they replace, so the compiled behaviour stays identical. I am not switching to a different flag such as FLAG_UPDATE_CURRENT, because that would change how an existing pending intent is handled.

Since nothing changes at runtime, no new logic needs testing. Any test should only confirm that the notification still carries white lights with the 500 and 5000 timings and that tapping it still opens the result intent. The Robolectric Push test helper only needs its comment tidied.